The app's network API contract does not line up with the code that implements it. Every method returns a type with the unclear name `p`, imported from `g.a`, while the repository behind it works in RxJava `Observable`. The contract also lacks the newer device-deregistration, avatar-update and push-config-refresh calls that the repository already provides. As a result the project does not build cleanly and callers cannot reach those calls through the API. The contract should declare standard RxJava observables and expose the full set of operations, so it and its implementation agree.

Right now `PropertyApi` declares every call, from `getHomeData` through `ping`, as returning `p<BaseResponse...>`, where `p` comes from an import of `g.a.p`. That name is unclear and tells a reader nothing. `NetworkRepository` implements `PropertyApi`, and it already imports `io.reactivex.Observable` and declares its overrides as `Observable<BaseResponse>`. Its scheduler code is moving to `Schedulers.io()`. So the interface and its implementation speak two different types. The interface is the side that is out of step.

The fix is to switch the interface over to `io.reactivex.Observable` throughout. I could bridge it instead, for example by keeping `p` and adapting inside the repository. But that would keep an unreadable type in the public contract, and it would fight with `PropertyApi2` and `PatrolOverviewRepository`, which are also moving to `Observable`. A single vocabulary across the network layer is simpler. The change is purely a type rename at each signature. Parameter lists, generic payload types and Javadoc stay as they are.

The interface is also missing operations that the repository now overrides. `NetworkRepository` has `@Override` methods named `deleteTerminal(String)` and `getAccountInfoByName(String)`, so the interface has to declare both or the overrides will not compile. `getAccountInfoByName` actually forwards to `apiService.setFaceUrl`, so it updates the avatar URL. The name reads oddly, but it has to match what the implementation already uses. I'll document it as updating the avatar address with a `faceUrl` parameter, to make the intent clear. `deleteTerminal` is documented as deregistering the device and sits next to `removeTerminal`. I'm also adding `refreshPushConfig()` next to `getPushConfig()`. Whoever implements `PropertyApi` will need a matching override, and I still need to check that one exists. `clearData` and `requestVerifyCode` are already declared here, so the repository's renamed overrides line up with them without further edits to this file.

Some edge cases deserve care. The signatures are inconsistent about the employee id: `cancelInspection` takes a boxed `Long`, while `removeTerminal` and `getNeighInfo` take a `String`. I'm leaving that alone, since changing it would ripple into every caller and isn't part of this work. The generic shapes need to come through exactly, for example `BaseResponse<List<Double>>` for `getTaskProgress` and `BaseResponse<Integer>` for `getWorkStatus`, because callers depend on them. A couple of declarations have odd leading indentation, `uploadPushTokens` and `cancelNoSendWork`. That is cosmetic and doesn't matter.

Other code has to move too. Presenters and gateways that hold the result of these calls in a `p` variable will need to switch to `Observable`, as `PatrolOverviewRepository` does. Any other implementer of `PropertyApi`, such as test fakes, probably needs the three new methods. `PatrolOverviewRepository` calls `model.getTaskProgress`, which is already declared here with the right payload type. I'll search the project for remaining `g.a.p` imports so that nothing is left referring to the old type.

For testing, the main guard is compile time: `NetworkRepository` must satisfy `PropertyApi` with no unimplemented or mismatched methods. Beyond that, I'd add a small test with a fake or mocked `PropertyApi2`. It would check that `deleteTerminal` and `getAccountInfoByName` return an `io.reactivex.Observable` that emits the `BaseResponse` coming from the service. It should also check that `getAccountInfoByName` routes to the face-URL endpoint and not to a lookup. A check that `getTaskProgress` still delivers its `List<Double>` payload through the patrol repository would round this out.